Several presenters in the book app, and the shared RxUtils helper, refer to framework types and a lifecycle helper only through unclear short names such as `b`, `f_2` and `com.jess.arms.d.f_2.b`. Nobody reading a presenter can tell what its image loader or app manager fields are, or what the lifecycle compose step does. This makes the code hard to maintain and ties it to names that may not survive a framework upgrade. I want these references switched to the framework's readable public types and utilities, with no change in presenter behaviour.

Today this presenter declares `imageLoader` as `f_2` and `appManager` as `b`, imported from `com.jess.arms.c` and `com.jess.arms.b.e`. Both `loadSearchData` and `loadGoldsData` bind their requests to the view through `com.jess.arms.d.f_2.b(mRootView)`, a fully qualified call whose purpose is unclear from its name. From the way it is used, right after `RxUtils.applySchedulers()` and before the `ErrorHandleSubscriber`, it is probably the framework's lifecycle binding for an `IView`. I plan to express it as `RxLifecycleUtils.bindToLifecycle(mRootView)` and to type the two fields as `ImageLoader` and `AppManager`.

The same pattern repeats in `BookCityItemPresenter`, `ActionsPresenter`, `BookDetailPresenter` and `BookCityPresenter`, and in `RxUtils.subscribe`. I am updating all of them together so that no file still needs the cryptic imports. `BookCityPresenter` has no Rx chain, so it only needs the two field types changed. Other files are changing too, and I still need to search the project for any remaining `com.jess.arms.b`, `.c` or `.d` references. A leftover reference, or one of the named types missing from the framework build in use, would break compilation. I am only renaming types and the helper call. Only `errorHandler` carries `@Inject`, and `imageLoader`, `application` and `appManager` stay uninjected exactly as they are now.

The rename is meant to keep behaviour the same, but that depends on `bindToLifecycle` being the operation the old call performed. I should confirm this against the framework rather than assume it. A good check is that the project compiles cleanly. Beyond that, a request started from a presenter should still be disposed when its view is destroyed, and results should still reach `onNext` while the view is alive.